Implementations of the shared single-argument callbacks name their parameter inconsistently: `i` in the `Transform.apply` overrides, `args` in `MergedObjectHandler.notifyCabinet`. The parameter should have the same readable name everywhere, so overrides are uniform and named-argument calls work the same across implementations.

Right now `MergedObjectHandler.notifyCabinet` takes its `DeletedObject` as `args`. It uses it to resolve the model type from `objectType`, to build the deleted `CabinetObjIdentifier` from `deletedId`, and to pass the surviving `id` into `CabinetFusion.applyIdFusion`. After that it deletes the object through `realmHolder`. The plural name is misleading because it is a single object. Across the codebase the `Transform.apply` overrides use `i` instead. In Kotlin, override parameter names matter for named arguments, and mismatched names draw compiler warnings. So I'm settling on `arg` everywhere.

This is a pure rename. I'm not adding a wrapper and not changing any behaviour: the resolve, fuse and delete sequence stays exactly as it is. The `CabinetListener` and `Transform` interface declarations probably need the same parameter name, and I still need to check that. I also need to check any callers that pass the parameter by name. A test only needs to confirm that the existing listener and transform tests still compile and pass.